When the accounts list fails to load on the home screen, the accounts block gives no sign of it. The user sees no accounts and no way to recover. A failed load should show the block's error view, and tapping that view should reload the accounts so they appear once the service responds.

RefreshAction produces Effect.NoEffect, and the effect handler turns that into a SideEffect.complete around accountService.getAccounts(). Nothing reports failure back into the reducer, so an exception from the fetch is lost. It is probably swallowed by complete or surfaced elsewhere, and I still need to confirm which. Either way, state never gets isErrorVisible set, and isLoading is probably left as it was. The other effect branch already uses runCatching with fold, but it maps failure to Outcome.Failure news via errorHandler. That reports the error outward. It doesn't change the block's own state, which is what drives the error view here.

So I wrap the NoEffect fetch in runCatching. Success yields an empty SideEffect. Failure dispatches a new Action.ShowErrorAction, which the reducer turns into isLoading = false and isErrorVisible = true. The retry relies on the error view dispatching RefreshAction, and I need to check that it does and that the refresh clears isErrorVisible. The test should make accountGetList fail once, assert that error_state is shown and no account text appears, then click it, settle, and expect the error to be gone and "USD account" to be listed.